The Robolectric tests each keep their own helpers for driving the app. MainActivityTest keeps a private list of ActivityControllers and a run() method that builds, sets up and later destroys screens. Other test classes repeat their own login and call helpers and poll the shadow application for popups and started intents. This duplication drifts apart, and screens left alive stay on the event bus and leak into later tests. The tests should share one way to open a screen and tidy up after each test, so every class cleans up the same way.

Right now MainActivityTest holds a `screens` list of `ActivityController<?>`. Its generic `run(Class<T>, Intent)` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. The `@After close()` method loops over the list and calls `destroy()`. Per its comment, this keeps the screens off the event bus for the tests that follow. The `start()` method, the settings-entry loop, the continue-shopping test and the goods-cart test all go through `run`. Other classes copy similar logic. MoneyJobsTest has its own `start` plus a long register, reset-password and login sequence, and the detail and search tests depend on `Shopper.login`/`Shopper.call`. Each copy can make its own mistakes about cleanup.

My plan is to put the opening and cleanup logic in one shared helper, `Buyer`, in the Activity test package. `Buyer.open(type, intent)` builds and sets up the activity and remembers it. `Buyer.settle()` destroys everything opened since the last settle. MainActivityTest then needs no controller list, no `run` method, and no imports for `Robolectric`, `ActivityController`, `ArrayList` or `List`. `close()` simply calls `Buyer.settle()`. Every `run(...)` call becomes `Buyer.open(...)`, including the unchecked cast `(Class<Activity>) entry[1]` in the settings loop, so the generic signature must accept that. I could have moved `run` into a base class that tests extend. I rejected that because MoneyJobsTest and others don't share a superclass, and a static helper works without changing how any class is declared. Login and raw server calls belong in `TestServer` (`login`, `call`, `started`), and a `Buyer.popup()` helper can replace the shadow-application popup lookup. Those changes happen in the other classes alongside this one.

Edge cases. `Buyer` holds static state, so `settle()` must run in every test class that opens screens, not only this one. Otherwise a screen left open in one class leaks into the next. MoneyJobsTest therefore also gets an `@After` that settles. `settle()` should also empty its list, so a controller is never destroyed twice. Activities that have already finished themselves, such as GoodDetailActivity after the cart click, still have to survive `destroy()`. The old code already destroyed them, so that probably works, but I will check. Passing a null intent must continue to work, since `start()` uses it.

Testing means the existing tests should keep passing unchanged in behaviour. Opening the settings targets should not finish them. Continue shopping should check tab 1. The goods cart button should reveal fragment 2. Running the classes together in any order should not show event-bus leakage between tests.